The payment core is full of blank literals, so nothing works end to end. Every preference read or write that should use a named key shares the single empty key. Amounts, ports, padding and timestamps are formatted to empty strings. Every command sent to the POS is a zero-length frame. Receipt lines come out without their XML markup. As a result, transactions cannot run, receipts and the ticket XML carry wrong or missing data, and the status bridge may be missing when used. I want the core to talk to the terminal and back office correctly, and to store and read each value under its own name.

Today Core leaves many literals empty. Several fields are written and read under the empty key: the back-office URL, PAN, CVM, merchant code and name, and the ten extra info fields. So each write overwrites the others, and TicketXmlBuilder, which reads those values back, gets whatever was written last. Each sendBytes call passes an empty array, so the POS never learns which operation is requested. String.format with an empty pattern yields "", so the padding buffers, the port field and the amount strings are all blank, and the empty SimpleDateFormat pattern in formatTimestamp blanks the timestamp. In formatTicket the line prefixes are empty arrays, and the report line builder never closes its Line element. statusBridge is declared but never assigned, so any use of it probably hits null.

The cause is the same everywhere: the constants that give these calls their meaning are missing. I will fill each one in place rather than restructure. The keys have to match the other readers exactly. TicketXmlBuilder reads "PAN", "CVM" and "InfoAgg1" through "InfoAgg10", so Core must write those names. The URL goes under "shared_url_bo" everywhere it is read, rewritten and stored, including the activation save and the background thread that stores a new URL. Merchant code and name get their own keys. Core calls TicketXmlBuilder.build(), so that method needs that name on the builder side.

For the POS frames, each command is 0x1a followed by an operation byte. Reversal sends 0x05, the last-payment read sends 0x0a, and the ticket read sends 0x53. The two transaction starts send 0x0c, and the remaining calls send 0x0b, 0x0e and 0x24. The reversal and last-payment codes agree with the reply layout PayReturnData documents. formatTimestamp parses "ddMMyyHHmm", the same 10-character timestamp that reply carries. The saved Timestamp is written as "yyyyMMddHHmmss", which HistoryParser accepts. Operation types are "P" for payment and "S" for reversal. The result passed to saveOperationPrefs from those two paths is "KO" on code 20 and "OK" otherwise.

Some edge cases need care. The padding uses "%26c" and "%20c" with the value 32, giving blank-filled buffers of those widths. The port is "%05d" because exactly five bytes are copied at offset 30. A port under five digits must be zero-padded, not short. formatAmountDigits formats with "%.2f" and then strips both '.' and ',', because the default locale may use a comma; 12.5 must become "1250" either way. The amount input uses "%13.2f" and then turns spaces into '0', and the code after it looks for a comma or a dot. Receipt lines must end with "\"/>\n" so that each one is a closed Line element. The formatTicket prefixes carry the Sign and Fr attributes for the n1, n2, b1 and b2 styles, plus a signed n1 variant.

Beyond TicketXmlBuilder, anything else that reads these preferences probably uses the same names, and that still needs a look. If any screen reads the URL or merchant fields by literal key, it must use the names chosen here. Initializing statusBridge at declaration is the simplest fix. I should check that no later code assumes it starts as null.

Tests should pin down the pure helpers. formatAmountDigits should return "1250" for 12.5 under both a dot locale and a comma locale. formatAmountText should return two decimals. formatTimestamp should turn a ddMMyyHHmm input into yyyyMMddHHmmss. formatTicket should produce well-formed Line elements for each prefix. Another test should write the payment prefs through saveOperationPrefs and the extra fields, then check that TicketXmlBuilder.build() shows PAN, CVM and InfoAgg values. With a fake connection, each operation should send its expected two-byte frame.